In ScreenBounds, the field names for the horizontal spawn edges are backwards. `maxX` holds the left edge (−width/2) and `leftWrapX` holds the right edge (+width/2). `wrapOffsetY` is actually an x value. Every spawner reads these fields, so anyone reading them is misled about which side entities enter from. The fields should be named for what they hold, with spawner behaviour unchanged.

Right now ScreenBounds sets `maxX` to width × −0.5 and `leftWrapX` to width × 0.5. `wrapOffsetY` also gets width × 0.5, so it is an x coordinate, not a y one. In EdgeSpawner, side 0 puts the entity at `maxX` and gives it a positive speed, and side 1 uses `leftWrapX` with a negative speed. The logic is correct: entities start on the left and move right, or start on the right and move left. The names just say the opposite. The comment above that branch repeats the misleading names too.

I'll rename the fields rather than swap their values. Swapping values would flip every spawner's entry side. `leftEdgeX` and `rightEdgeX` say what each field holds, and `entryEdgeX` replaces `wrapOffsetY`. The same rename applies in RainSpawner, SwarmerSpawner, CornerSpawner, AsteroidSpawner, CirclePathSpawner, SeekSpawner and `wrapNode`, and any other readers of these fields still need a look. A test should check the new fields on an 800×480 bounds: −400 on the left, +400 on the right. It should also check that EdgeSpawner's speed sign still matches the side it spawns on.